In VoiceGeneratorContent, the scroll state for the main content column is held in a local named `scross`. The name is unclear and looks like a typo, so readers cannot tell what it holds. Give it a name that plainly says it is the column's scroll state, with no change in behaviour.

Inside the Scaffold content lambda of VoiceGeneratorContent, a `rememberScrollState()` result is stored in a local called `scross`. It is passed to `verticalScroll` at the end of the Column's modifier chain, after `fillMaxSize`, the Scaffold `padding`, and the 20.dp horizontal padding. The name is unclear and reads like a misspelling, which slows anyone reading the comments above it about why scrolling comes last in the chain. I'll rename it to `scrollState`, the conventional Compose name, and update its single use in `verticalScroll`.

This is a pure rename of a local value. The modifier order, the spacing, and the remember call stay exactly as they are, so layout and scroll behaviour do not change. Because the value is local to the lambda, nothing outside this function can refer to it. No new test is needed; the existing build and any UI tests for this screen should pass unchanged.